Several Robolectric test classes (DownloadsTest, FilesFragmentTest, UploadFileFragmentTest, BookmarksFragmentTest, FTPDocumentsProviderTest, ConnectionsFragmentTest) each carry their own private copy of the same main-looper idle and wait-until-condition helpers. These copies are identical and easy to let drift apart. Tests should instead share one definition, so that timing behaviour is the same everywhere and new tests can use it without copying it again.

Today DownloadsTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), plus a private waitFor. waitFor repeats up to 500 times: it idles, returns as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds it calls fail("Timed out"). FilesFragmentTest and UploadFileFragmentTest have the same pair. BookmarksFragmentTest, FTPDocumentsProviderTest and ConnectionsFragmentTest have only waitFor, with the idle call inlined. The project already has a testing package with tempDir, pickedDocument and FtpTestServer, so top-level functions there are the natural home. A base test class would also work, but these classes use different setup, and the helpers need no state, so plain functions fit better.

I am moving both helpers, unchanged, into the testing package as top-level idle() and waitFor(). In each test class I delete the private copies, add imports for idle where it is used and for waitFor, and remove imports that become unused: Looper, Duration, fail, and shadowOf where nothing else in the class uses it. DownloadsTest probably still calls shadowOf elsewhere, so I check before dropping that import. No new test is needed, because behaviour must stay identical, including the 500-round limit and the "Timed out" message. The existing suites passing unchanged is the check.